The purchase-supply kanban (McPurchaseSupply) has a "进货退回单" (purchase return) row. The sales statistics kanban (McSalesStatistics) has a "销售退货单" (sales return) row. Neither row counts finished return documents made today: a confirmed BG purchase return or AG sales return leaves the count unchanged. Each row should count the return documents kept in the tables where those returns actually live, so that managers reading the kanban see real return activity next to the orders and supplies it reports.

The kanban pages build a table with one row per document kind: a caption cell, then a count cell and an amount cell. The sales-order row already has a test that reads both numbers through a regex on the rendered page. The return rows probably query the wrong source, perhaps the header table of the forward documents filtered by a document-type code that never matches. So confirmed BG headers in TranA2H and AG headers in TranB2H never reach the count. The fix belongs in the kanban queries, pointing each return row at its own header table. It should keep the same conditions as the other rows, which probably means the corp, the day and Final_. Both pages need the same correction, and I should check whether the amount column of these rows is affected the same way.

To pin this down I want a test that does not depend on what else is in the database. It reads the current count of each row first. Then it inserts one finalised header dated today: BGK01 in TranA2H and AGK01 in TranB2H, with small amounts. It then expects each count to have gone up by exactly one. The existing salesOrders helper is specific to one caption and returns two numbers. A small general helper that finds a row by caption and returns its count keeps the new test readable without changing that helper.

There are edge cases in setup and cleanup. A leftover BGK01 or AGK01 from an earlier aborted run would distort the baseline, so I delete both before reading. I delete them again in a finally block so a failing assertion leaves nothing behind. The counts are parsed after stripping thousands separators, because the page may format large numbers that way.